The playlist's drag-scroll speed listener implements a dslv library type and method with unclear single-letter names (h and a). It should implement the library's named drag-scroll profile interface and its getSpeed method, so the playlist code is readable and matches the named DragSortListView API.

Today PlaylistSlideListener imports com.mobeta.android.dslv.h, implements it, and overrides a(float fraction, long duration). PlaylistFragment types its dragScrollProfile field as com.mobeta.android.dslv.h. The drop and remove listeners use other single-letter types (m, r) in the same way. Nobody can tell from these names what the contract is. The named nested interface DragSortListView.DragScrollProfile, with getSpeed, says it directly. I am renaming only the interface and the method. The speed logic stays as it is: fraction comes back unchanged up to 0.9, and above that the result depends on list size.

This has to move in step with the other listeners, so drop becomes DropListener and remove becomes RemoveListener. The fragment's field types change with them. The adapter calls used by those listeners are now getVideo, removeVideo and insertVideo, so the adapter probably needs a look to confirm those methods exist. The tint call becomes setStatusBarTintColor. I still need to check the library's DragSortListView signature for getSpeed. A test should pin down that getSpeed returns fraction unchanged at or below 0.9, and that 25 entries give 2.5 above it.